Card122VH pulls its tracking and navigation helpers from stray top-level packages (statistics, tracker, router) instead of the app's own cn.daltefen.paper packages. This is inconsistent with the other card holders, so it should use the project's standard tracker and content-jumper classes without changing its click behavior.

Right now Card122VH's title click listener returns early on a fast click. Otherwise it reports the content id through ContentStatistics, jumps with ContentJumper.jump from the router package, and records a "ztlm" click through ChannelTracker from the tracker package. These bare packages are out of step with the rest of the project. Other holders such as Card44VH and Card115VH are moving to cn.daltefen.paper.lib.tracker.ChannelTracker and cn.daltefen.paper.util.ContentJumper, so I'm pointing this file at the same two classes.

The statistics call has no separate home in the shared packages, so the report moves onto ChannelTracker.report, which fits how Card44VH folds its content tracking into ChannelTracker. I still need to confirm that ChannelTracker.report, ContentJumper.jump and trackClick(body, String) exist with these signatures. The order of the calls stays the same: report, then jump, then trackClick. A null body still passes null through. A test should check that one tap fires all three calls in that order and that a fast second tap fires none.